On a jointly run route, the screen can open as the other operator's leg, but the favourite and alight marks it shows do not follow that leg. Marks saved on the route actually displayed should appear there and stay in sync until another route is loaded.

LoadStopsCoroutine works out an effective route (c1, rn1, b1), which may be a sibling of the one requested. It records the view under that route. The screen also stores marks under the route shown. Yet the favourite stop ids are read from `route`, which is probably the requested one. RouteDetailViewModel also starts observeAlightTargets with the requested company, number and bound before the load has chosen the effective route. When the two differ, the screen stores marks under one key and reads them under another. The findSavedRoute change makes this case real: it now picks a jointly run partner whenever that partner has saved favourites.

I will read the favourites using c1, rn1 and b1. I will also start the alight observation inside the load's own scope, right after the effective route is known. Cancelling loadJob then ends the observation too, so the separate alightJob can go. A screen test should open a route whose partner leg has saved stops and check that the marks show. It should also clear favourites and alight targets afterwards.